Callers across the codebase still go through the static `Strings` utility object for string checks and transforms, e.g. `Strings.isEmpty(last4)`. That reads awkwardly from Kotlin. We want these call sites to use the receiver-style Kotlin form, so string handling reads idiomatically and consistently everywhere, with no change in behavior.

In this file, `paymentFormattedBrandAndLast4` checks `Strings.isEmpty(last4)`. When it is true, it falls back to the localized `R.string.mpsdk_card` text. Otherwise it wraps `last4` in a `FixedText`. The only dependency on `Strings` here is that one call and its import. The migration to receiver-style helpers is repo-wide: other files move `stripSquarePackage`, `toKebabCase`, `removeNonDigits`, `valueOrEmpty` and the hash helpers the same way. So this file just switches to `last4.isEmpty()` and imports the `isEmpty` helper from `com.squareup.util`.

The risk is resolution. The call must bind to the util helper, not to Kotlin's built-in `CharSequence.isEmpty`. Elsewhere it is called on nullable values such as `Pan?`, `token` and `locationId`. There the old static version treated null as empty, so the util extension probably has to keep accepting a nullable receiver. I still need to check how `last4` is declared in this signature and make sure the import is what gets picked. A test should confirm that an empty `last4` still yields the generic card word, and that a non-empty one still yields the digits.